The native-ad retry logic in the failure listener reads as nonsense because it uses fields named preloadCount, minCacheSize and maxCacheSize to mean retry limit, backoff multiplier and delay. Make the names say what they actually control, so the backoff is understandable and safe to change, without altering its behaviour.

Today onAdFailedToLoad in NativeAdListener retries while loadCount is at most preloadCount. Each time, it multiplies maxCacheSize by minCacheSize, waits that many milliseconds on the manager's scope if the product is positive, then calls loadAds. So preloadCount (3) is really a retry ceiling, minCacheSize (2) is a growth factor, and maxCacheSize (starting at 1000) is the current delay. The log line "Schedule loadAds after … ms" prints the delay under the cache name. Nothing is broken, but anyone tuning cache sizes would be changing the backoff without knowing it.

I am renaming the three fields on NativeAdsManager to maxRetries, retryDelayFactor and retryDelayMillis, and updating the listener and its comments to match. Values, comparisons and the positive-delay guard stay as they are. I could add comments and keep the old names, but the names would still mislead anyone reading the fields elsewhere. Other users of these fields in the project still need a look and an update. A test should pin down that the delay doubles from 1000 on each failure and that no reload is scheduled once loadCount exceeds maxRetries.